The chat list screen has fallen out of step with the rest of the UI code. It still refers to the old font set, the old fixed button width, the old painting method name for panels and buttons, and the old name of the game's chat panel field. Because of this it no longer builds with the other files. Even where it might compile, its drawing method would no longer be the one the panel framework calls. The screen should build again and keep drawing and behaving exactly as before: frame, tabs, title, message lines and buttons, plus sending a typed message.

Right now ItemListScreen reaches for `FontSet.title`, `FontSet.text` and `FontSet.ownText` to measure and draw strings. It uses `Button.width` to place the write button. It overrides `paint(Graphics)`, chaining to `parent.paint` and `super.paint` and calling `paint` on its two buttons. When a message is sent, it reads `game3.code.main.Game.chatScreen` for the list width and label offset and calls `scrollBy` on it. Around it, the game class now declares `chatPanel` as an ItemListScreen. The new ChatChannel and DialogScreen use `Font.text`, `Font.normal` and `Button.defaultWidth`. So this file names things that have moved.

The cause is a rename across the UI layer, and this screen was left behind. I could add thin aliases so the old names keep resolving: a FontSet holder pointing at Font, a `chatScreen` field mirroring `chatPanel`, and a `paint` that forwards to `draw`. I won't. The aliases would keep two vocabularies alive. The paint alias is also fragile, because the framework would call whichever method it now dispatches on. The cleaner fix is to move this file onto the current names so it matches its neighbours.

The paint rename matters beyond compiling. There is no override annotation here. If Panel's base method is now `draw` and this class still only defines `paint`, it could compile and yet never be called, leaving the chat screen blank or showing only the parent. So I rename the override to `draw`. I also turn `parent.paint(g)` into `parent.draw(g)` so the screen underneath is still rendered first, and `super.paint(g)` into `super.draw(g)` under the same non-touch condition. The button calls become `draw` too. `selectedItem.input.paint(g)` is a different case: that object is ChatChannel's Input, not a Panel or Button. Whether Input names its render method `paint` or something else still needs a look in ChatChannel before I leave it as it is.

The other renames are mechanical, and I'll keep every argument the same. The alignment flags stay 2 for centred tab labels and titles, 1 for right-aligned own lines and 0 for others. The offsets, the `titleWidth - 4` truncation test and the `(truncLength - 1) * 2` substring stay untouched. The write button keeps its offset of 15 left of centre, now computed with `Button.defaultWidth`. ChatChannel still uses `Button.height`, so only the width constant appears to have changed. In the send path, the wrap width is still `listWidth - (labelTop << 1) - 8`, now read from `Game.chatPanel`. The scroll still happens only when the sending channel is the selected one, and it still scrolls by the number of wrapped lines.

Other parts of this file outside these regions may still use old names, so I'll search the whole file for `FontSet`, `chatScreen`, `.paint(` and `Button.width`. Any other screen with the same leftovers needs the same treatment. The drawTitle helper now receives `Font.title`, so I need to confirm its parameter type accepts that.

For verification, the project has to build. The chat screen should then open over its parent and show the frame, the tab row with unread blinking on `tick % 10 == 0`, the title truncated with ".." when it's too long, and own lines right-aligned. Both buttons should sit where they did, with the action button drawn only in touch mode. Sending a message should wrap it to the panel width and scroll the open channel by the number of wrapped lines.